The QR scanner screen swallows camera binding failures without a trace, which leaves a blank preview with no clue why. Its background analysis executor is also never stopped when the screen goes away. Failures should be logged, and the executor should be released with the fragment.

In QrCodeXFragment, the camera setup runs on the main executor and calls bindToLifecycle with preview and imageAnalyzer inside a try block. The catch for Exception is empty, so any binding error disappears silently. The fragment already logs lifecycle events through WelderexLogApi.error with getLogTag(), as onDestroyView does, so I'll use the same call to record the failure message. I'll log rather than rethrow or show UI, because that keeps the current behaviour apart from making the failure visible.

The executor field is nullable and is probably handed to the image analyzer. Nothing shuts it down, so its thread outlives the fragment. I'll add onDestroy, call shutdown on it, and null the field. I'm choosing onDestroy over onDestroyView because the executor is held by the fragment instance, not its view. It is probably created only once, so shutting it down when the view is destroyed could leave a recreated view without a working executor. I still need to check where it is created. A test should check that the executor is shut down and cleared after destroy, and that a forced binding exception is logged.